In the monthly session summary screen, the buffer-days check computes the first day of next month with bare numeric Calendar field codes, and a comment has to say which fields they are. The input filter also has a needless Object cast. The code should be readable on its own, and behaviour must stay exactly the same.

When type is 0, the buffer-days validation takes a Calendar, calls add(2, 1) and then set(5, getActualMinimum(5)). It formats that date into the bufferdays_validation message and returns false. The comment explains that 2 is MONTH and 5 is DAY_OF_MONTH. Those magic numbers are the whole reason the comment exists. Using Calendar.MONTH and Calendar.DAY_OF_MONTH has the same values, so the behaviour does not change, and the comment can shrink to just saying what the step does. I am not introducing a date-library rewrite such as java.time, because the surrounding code and appUtils.formatDate take a Date from Calendar, and this is meant to be a readability-only pass.

In the bracket filter, "" + ((Object) charSequence) concatenates the same way without the cast. The null check still comes first, a chunk that is a substring of "<>" still returns "", and anything else still returns null. A test should pin down two things. The first is that the alert date is day 1 of the following month, including when today is near a month end or in December. The second is that the filter drops a single '<' or '>' but keeps longer chunks.